The snack bar composables take a project-specific scope item where Compose's own snack bar message object belongs. As a result, the message handed out by the snack bar host does not fit them and has to be bent into the wrong type. The snack bar text and the scope flow should accept the standard material3 snack bar data directly, so every caller passes the real message through.

Right now the dispatching lambda in ComposeLambda4 casts its first argument to ScopeItem in two cases. Case 14 does this before calling SnackbarComponents.SnackbarWithText, and case 26 does it before calling FlowBuilders2.ScopeFlow. Everywhere else these cast their arguments to the type the callee declares. What actually reaches them from the snack bar host is androidx.compose.material3.SnackbarData, so the cast either fails at runtime or forces callers to wrap the message. I am changing SnackbarWithText's first parameter to SnackbarData, and case 26 of DispatchingLambda moves to SnackbarData as well. For consistency, the casts here have to follow the callee signatures, and the file needs the SnackbarData import. I could keep ScopeItem and convert at each call site, but that puts an adapter in every caller and still lies about what the composable consumes.

Other places that still need a look are ScopeFlow's own signature in FlowBuilders2 and any remaining places that build these lambdas with a ScopeItem. The Callback enum also gains a warning type, so SnackbarWithText's styling should probably handle it. A test should show that cases 14 and 26 run with a SnackbarData first argument and no ClassCastException, and that the message text reaches the rendered snack bar.